The storage package has two preference wrappers, PrefStore and PreferenceStore, and callers use them inconsistently across services and managers. Both are used the same way, a name-scoped key-value store. We want a single preference type used throughout so the codebase has one consistent storage abstraction.

UserService builds its "LOGIN" store lazily inside a synchronized block in getPrefStore and keeps it in a private PrefStore field. Other services use PrefStore for "FEEDBACK_OPTIONS", "ASK_DOCTOR" and "REGIONMARK". The manager classes construct PreferenceStore for "REGIONMARK", "UpgradeManager" and "FEEDBACK_OPTIONS". These stores share names across both wrappers, and every call site uses the same name-based constructor and the same put, get and remove calls. So I can move everything onto one type, PrefixedPreferences, without changing the logic at any call site.

In UserService I only swap the import, the field type, the return type and the constructor. The lazy init, the lock and the "LOGIN" name stay as they are. The same mechanical swap applies to the other services and managers. The key risk is storage compatibility. Data written before the switch under a given name, such as "LOGIN" or "FEEDBACK_OPTIONS", must still be readable through the new type. I still need to check how PrefixedPreferences maps names to underlying storage against what both old wrappers did. A test should write through the old naming and read the same values back through PrefixedPreferences for each store name.